Across the app tests, every check of how a screen behaves when the replacement server leaves a key out of its answer repeats the same steps by hand: mark the key as withheld, trigger the action, let the background work finish, read the latest toast, then clear the withheld set. The steps are sometimes in a different order, and the clean-up can be forgotten, which would leave the server changed for the rest of the test. I want one short, uniform way to express "do this while the server withholds that key, and tell me what the app said."

Today each test pokes `server.withheld` directly. The usual pattern in the login, public-server and officials tests is to add the key, perform a click or menu action, call `idle()`, compare `ShadowToast.getTextOfLatestToast()` with the expected message, and finally call `server.withheld.clear()`. The order varies. In some places the assertion comes before the clear, and in `PublicServerTest` the clear comes after an `assertNull`. In the login flow, `tryLogin` already returns the message, so there is no explicit idle. Each copy also has to remember the clear, and a missing one would quietly leak the withheld key into the rest of the test.

I plan to add a helper in `AppTest` that takes the key and a `Runnable`. It adds the key, runs the action, idles, clears the withheld set, and returns the latest toast text. Returning the toast rather than asserting inside the helper lets each caller keep its own `assertEquals` with its own expected message. It also lets the two callers that do not care about a toast ignore the result: the `LanguageCode` drawer step and the `Mandatory` update-dialog step, where the test asserts that no dialog appeared. A `Runnable` is enough. Lambdas like `() -> tryLogin(...)` compile as statement lambdas and simply drop the returned string, and the helper's toast read gives the same message. The helper needs the `ShadowToast` import.

A few edge cases need care. The helper always calls `idle()` after the action, even where the old code did not, for example after `tryLogin` and `openDrawerItem`. An extra idle on an already-drained looper should do nothing, but I will check that nothing new gets posted in between. For the `Mandatory` case the action includes `idleFor(5000)`, and the block lambda keeps that. That case's `assertNull` now runs after the key is cleared, which is fine because the dialog state was already settled inside the block. `clear()` drops every withheld key, which matches the current use of one key at a time.

No test changes its expectations. Every expected message stays the same, and so do the follow-up actions that show the app succeeding once the key is returned. The rewritten tests should still pass unchanged. Their passing would not by itself prove the helper keeps the old order of effects, since the helper does server state, action, idle, restore, then the toast, where the old code read the toast before the restore.